Two UI tests, HomeDashboardTest and SortAndAddTest, each repeat the same long sequence for switching the dashboard to the second home. The copies can drift apart, and the tests are hard to read. Both tests should use one shared step that lives with the other test helpers.

Right now HomeDashboardTest and SortAndAddTest each do the same thing inline. They find the HomePageFragment from the rvDeviceGrid view and sleep 510 ms. They click includeHomeInfo's root and settle 3 times. They take rvListHome out of popupChooseHome's content view, tap row 0, click the viewItem of the row at adapter position 1, and settle 15 times. If this sequence has to change later, for example the delay or the row lookup, it would need fixing in two places, and a third test would probably copy it again.

I'll move the sequence into an AppRun extension called chooseSecondHome. It goes next to openHomeList and cloudHomes, which are already AppRun extensions, so it fits how the helpers are organised. The steps stay exactly as they are, including the sleep and the settle counts, so each test's behaviour is unchanged. I'm not making this a general "choose home n" yet, because only the second home is used today. The helper needs the FragmentManager, RecyclerView and View imports. The test files may then have unused imports that need tidying. Both tests keep their current assertions, and those assertions are the check that the refactor kept behaviour the same.